The in-process emulator setup always runs the MIDlet on the default device. Some tests need to run it on the larger 240x320 phone that the normal start shows, and the other tests should keep the default device. Make the device selectable per test run.

Right now Emu builds its params (--rms memory) and passes initParams a DeviceEntry whose descriptor path is fixed at "org/microemu/device/default/device.xml". Every test therefore gets the default device's screen and layout. That does not match the 240x320 phone that ./start shows, and the places and favourites screens need to be exercised on that phone. I'm reading a system property, emu.device, and putting its value into the path "org/microemu/device/<name>/device.xml". When the property is unset it falls back to "default", so existing tests are unaffected. I prefer this to a parameter on the init method because callers such as RunningApp probably reach Emu statically. A property that a test class sets in @BeforeClass needs no signature changes.

One edge case: the device is fixed only when the emulator is first initialised. If the property is set after that, it has no effect, and the code comment needs to say so. An unknown name probably fails when the device.xml resource is loaded. PlacesAndFavouritesTest sets emu.device to "large" before RunningApp.start(), and that should pin the behaviour down.